List syncing is out of step with the shared sync helpers. The list-sync routine still calls helper names that the item-sync and repository code no longer appear to offer, so this path probably does not build, and the other sync paths use different names. I want list syncing to use the same helpers as the rest: fid splitting, finding local items the server lacks, resolving local ids, background item sync and group cleanup. Screens that start a sync also need a simple way to run a callback once a sync step has settled.

Today syncList splits the list fid with a bare splitFid. It finds local items missing on the server with SyncManager.itemsMissingOnServer, re-resolves reinserted items with attachLocalIds, launches item sync with launchSyncForItems and tidies up with cleanupListState. The neighbouring code now goes through FirestoreRepository.splitFid, SyncManager.resolveLocalItems and SyncManager.cleanUpGroups, and SyncManager's own paths feed syncItemsInBackground an ArrayList. So the old names in this file probably no longer resolve. If they still do, the file drifts from the others. The cause is a naming mismatch, not a logic change.

I repoint each call at the matching helper rather than adding aliases in SyncManager. Aliases would leave two names for one operation, and the others already use the new ones. itemsNotIn replaces itemsMissingOnServer, and its argument order (local items, server items) stays the same. The local items missing on the server are still reinserted into this list, fetched back by their new ids, resolved and updated in that order. For the background sync I pass ArrayList(itemsChanges). That matches the parameter type SyncManager expects, and the background job gets its own copy, so later changes to the caller's list do not reach it. After the changes I still call cleanUpGroups and then reload the local items.

I also add a small function that logs the simple class name of the calling context and then invokes onSynced right away on the calling thread. It does not switch threads itself, so callers must already be on main. Its name, setGroupExpanded, is unclear and probably worth a second look. I still need to check SyncListCoroutine, which passes defaulted callbacks into syncList. A test should pin down three things: local items missing on the server come back with this list's id and resolved ids, cleanUpGroups runs after changes are applied, and the settled callback fires exactly once.